The view model behind the channel media attachments screen is called ChannelAttachmentsViewModel2. The "2" suffix says nothing about what it does and is easy to confuse with ChannelAttachmentsViewModel. It should have a descriptive name matching the activity it serves, with behaviour unchanged.

ChannelMediaAttachmentsActivity holds a lateinit viewModel typed as ChannelAttachmentsViewModel2. It gets that view model through Koin's getViewModel with parameters. In AppModule the class is registered with module.viewModel, and its definition comes from ChannelAttachmentsViewModel2Factory. That factory builds the view model from three scope.get() calls and the channel uuid. The name is the only problem. The "2" sits right beside ChannelAttachmentsViewModel, and the registration comment has to explain that they are separate entries. I am renaming the class to ChannelMediaAttachmentsViewModel so it matches the activity.

This is a straight rename, and the constructor and the factory logic stay the same. The activity's import and field type need updating. So do the factory's generic return type and constructor call, the viewModel type in AppModule, and the comment there. I am leaving the factory object's name and the channelAttachmentsViewModel2Factory variable alone for now to keep the change narrow. Koin resolves by type, so the activity's lookup has to use the new type or resolution fails at runtime. A quick check that the screen still resolves and loads its view model is enough. Other references to the old name still need a search.